In LogUtil.buildTag, the local that holds the caller's simple class name is called `str`, which says nothing about what it holds. The variable should be renamed so the tag-building code reads clearly. The tag it produces, like "ZXingLite|Foo.bar(Foo.java:12)", must not change.

buildTag takes the caller's fully qualified class name and finds the last dot. It keeps only the part after that dot. Then it formats "%s.%s(%s:%d)" from that short name, the method name, the file name and the line number, and puts "ZXingLite|" in front. The short class name lives in a variable called `str`, so a reader has to trace the substring to learn it is a class name. The other locals, methodName, fileName and lineNumber, already have descriptive names, so `className` fits with them. The same kind of cleanup is going on elsewhere, replacing names like `str`, `list2` and `isNeverAsk` with names that describe the value.

This is a rename only. It touches the declaration, the lastIndexOf call, the substring reassignment and the String.format argument. The "+ 1" logic for names with no package, where lastIndexOf returns -1, stays as it is. The odd spelling of `formatedStr` could be fixed too, but I leave it to keep this focused. A test should check that a StackTraceElement for "com.x.Foo", method "bar", file "Foo.java", line 12 yields "ZXingLite|Foo.bar(Foo.java:12)", and that a class with no package keeps its full name.